On the gas pipeline form's technical-indicator page, two validation faults block or confuse surveyors. For the pressure class whose stated range is 0.4 to 4.0 MPa, typing exactly "0.4" is flagged as invalid, even though the red message itself says 0.4 is allowed. And once a depth or pressure field shows a red error mark, clearing the field leaves the mark in place, so the form still looks rejected. Entering the lowest allowed value should pass, and emptying a field should remove its error mark. A Robolectric test should cover both.

The fragment attaches a TextWatcher to each of the numeric fields sjyl, qdms and zdms. In onTextChanged every branch is guarded by the current pressure class qylb and by s.length() != 0, then matches a regex and sets or clears the red tag. Because of that guard, an empty string never reaches any branch. The comment on sjyl says outright that clearing the text does not remove an existing tag. The regexes do contain a (^$) alternative, but the guard makes it unreachable, so a tag set by "25" survives when the user deletes the text.

The rejected "0.4" comes from the qylb == 3 branch. Its message says 0.4≤设计压力(MPa)≤4.0, but the alternative meant for values starting 0.4 is (^0\.4\d$), which needs a second decimal digit. "0.45" passes and "0.4" fails. None of the other alternatives covers it either: [1-3]..., 0.[5-9]..., 0, 4.0 and 4. The smallest fix is to make that digit optional, (^0\.4\d?$). That accepts "0.4" and "0.40" to "0.49" and still rejects "0.3". The comment calls this branch 中压, while the class I mean to test is labelled 高压(次高压). I expect that label lands on this branch, since it is the one with the 0.4–4.0 range, but the mapping from option to qylb still needs a look.

For clearing, I could drop the length guard and let (^$) push empty text into each branch's else path. That depends on every else path clearing the tag, and it would spread the change across every qylb branch of three watchers. It is simpler to reset the tag with setTvTag("", false) at the top of each onTextChanged when s is empty, before any class-specific check. I do this for sjyl, qdms and zdms alike, and I update the sjyl comment to match.

One more fragility sits in the value-change handler. For sfczdzckq and mzgxwgjc it casts newValue to IDictItem and calls getLabel(). If a selection is cleared and newValue arrives as null, that throws. Driving the form's option widgets from a test could hit this path. So I treat null as an empty label, which simply keeps the dependent field hidden, since "" is neither 其他 nor 无法查明.

The test needs to reach this page realistically. It opens the map for the gas pipe, adds a new high-pressure line, queries and reopens it into GassPipeTabActivity, and then picks the pressure class. The class options are an AGMultiCheck laid out inline, not a popup. So I walk up from the title's text view to the AGMultiCheck ancestor and measure and lay it out at a fixed size so its option views exist. Then I click the TextView whose text equals the label exactly, because findViewsWithText matches substrings. To read the outcome, I fetch the widget by element code through FormWidgets.widget and read getTvTag() from its TagAGEditText. That tag is exactly what blocks submission.

The test should pin three things. First, "0.4" in 设计压力(MPa) leaves sjyl with an empty tag. Second, "25" in 起点埋深(m) marks qdms with 请输入正确的数字，0<起点埋深(m)<20，保留2位小数. Third, typing "" afterwards returns qdms's tag to "". Together these cover the regex bound, the existing range message for this class, and the new clearing behaviour.